When two Facebook bidding line items for the same format are requested before either bid comes back, a response can land on the wrong line item. Each bid goes to whichever listener was registered last, not to the request that asked for it. Each line item should receive its own bid, so that its placement and price stay correct and the auction compares real results.

Today `FacebookBidding` keeps one static listener per format, and each create call overwrites it. The response callbacks inside `createFbBidderBanner`, and probably the interstitial and rewarded paths too, call `FacebookBidding.customEventBannerListener.onBiddingLoaded`, which is the static field, when the answer arrives. So if line item 23 and line item 26 both ask for a bid before either answers, both results go to 26's listener. One simple option is a map of listeners keyed by line item. But the static field already has a second job: clearing it through the setter drops late results. I want to keep that behaviour. So the callbacks should still check that the static field is non-null, and then deliver to the captured parameter, which is the listener of the request that made the call. I'll mark the fields volatile, since callbacks read them from other threads. The field comment and method comments need rewording, and the interstitial and rewarded callbacks need the same fix.

The test configures two Facebook interstitial line items with distinct placement ids and an admob item, with `wait_bids` set so both bids are in flight together. It waits for `ad_interstitial_cached`, then checks that 23 holds the "fb-first" bid and its price, and that 26 holds "fb-second".